The add-vehicle screens no longer compile. The form-list fragment, and the other screens in this flow, refer to view-model responses and to the `ListingItemResponse` vehicle-id field by names that do not match those classes. The build needs to work again, and adding a vehicle must behave exactly as it does now.

In `AddVehicleDetailFormListFragment`, the code reads `mViewModel.insertVehicleInformationResponse` and `mViewModel.vehicleDetailResponse` as properties. It builds `ListingItemResponse(vehicleId = ...)` from the insert response's `mInsertNewVehicleDataResponse.mVehicleId`. The shared view model reads its own insert response through `getInsertVehicleInformationResponse()`, so it exposes that LiveData through getter functions. `ListingItemResponse` is probably a Kotlin class now, with a property called `mVehicleId`. That makes the property-style reads and the `vehicleId` named argument unresolvable here. I'll switch to the getter calls and the `mVehicleId` argument. Renaming the model or view-model members back would ripple further, because other callers are being moved to the new names as well.

Nothing else in the fragment changes. The observers still use the activity as lifecycle owner. The insert observer still stores the new id and then calls `askToDownloadVehicleDetail`. The detail observer keeps its `isAdded`/`isFinishing` guard. `AddVehiclesInformationFragment`, the upload-document screens and the activity need the same alignment. Any remaining reference to the old names still needs a search. A test should check one thing: an insert response sets `mListingItemResponse.mVehicleId` to the inserted id and triggers a detail fetch for that id.